Two problems on the doctor-selection screen for consultations. First, removing a doctor from the selected strip unchecks every listed entry with that doctorId in every department. It should uncheck only the entry for the same doctor in the same department. Second, after the search screen submits and tries to close the selection screen, it can crash when that screen is already gone.

When the delete icon (iv_delete_select) is tapped, the item is removed from selectedDoctors. Then every loaded entry in selectAdapter whose getDoctorId() matches is set to isChecked = false. The same doctor can appear under more than one department. A doctor picked in one department therefore wrongly clears the checkbox of the same doctor listed under another department. That leaves the list out of step with the strip. I'll also require getDepartment() to be equal, and reword the comment to match. Since equals is called on doctor1.getDepartment(), I still need to check that department is never null for loaded entries.

The search screen closes this screen through the static instance. The current onDestroy shown here never resets it, so it can hold a destroyed activity, and elsewhere it may be null. In onDestroy I'll null instance only when it still points to this object, so a newer instance is not wiped. The search screen's call to finish() also needs a null guard. Tests should cover removing a doctor who is listed in two departments, and submitting after the selection screen is destroyed.